In the add-hot-plate wizard, a user can tick the assign-alert-level box, pick a level such as High, and then untick the box again. The plate should then be saved with no alert level. The concern is that the earlier choice still gets sent. Stored records must reflect only what the user left selected.

The only change is a new test in AddHotPlateTest. It walks the wizard through a specific path: type plate JKL4567, choose CA and "Parking Violation", step forward, tick CheckAddHotPlateAssignAlertLevel, choose the label_high entry in SpinnerAddHotPlateAssignAlertLevel, then tick the checkbox again so it ends up unchecked. It then picks label_all_agency_users as distribution and steps through to the success message. The risk is that the spinner selection survives once the box is unchecked, and the hotlist entry records the High level anyway.

Whatever decides the level to send probably reads the spinner directly, when it should check the box first. That code still needs a look. The test should fix the expected result. After the success message, the hotlist record in m_pServers.learn.data for JKL4567 must have alertLevel -1, meaning no level. Asserting on the stored record rather than on the screen state checks what actually reaches the server. The extra null results from next also confirm that toggling the box adds no validation stop on the way.